The Mars ad channel builds its Toutiao init parameters with its own hard-coded strings: the SDK key "toutiao" and "app_id". If the Toutiao adapter ever expects different names, Mars init quietly stops working. The keys should come from the Toutiao adapter as the single source of truth.

Right now OneAdChannelMars keeps a private TAG_TOUTIAO set to "toutiao" and also spells out "app_id" inline. It uses both to build the JSON params it passes to HbAdEntry.init, with the value read from R.string.app_id. Those strings have to match whatever the Toutiao adapter looks up on its side. Nothing ties the two together, so a rename on the adapter side would leave Mars sending params the adapter never finds, and there would be no compile error.

I'll reference ToutiaoEntryConstants.SDK_NAME and KEY_APP_ID from com.prirarel.adapter.toutiao and drop the local TAG_TOUTIAO. That class, and the adapter's own parsing, need to use the same constants, or this only moves the duplication somewhere else. The try/catch for JSONException stays as it is. A test should check that the params object passed to init nests the app id under exactly the keys the adapter reads.